In ActiveBallotActivity, the category picker dialog reacts to a tap through a generic ActionListener. That listener passes an untyped Object which the activity casts back to Category. Instead, the dialog should react through SortListAdapter's own typed item-click callback, which hands over the tapped Category directly. Behaviour stays unchanged: the dialog closes and the selected activities are moved into that category in one request.

Right now the activity builds a SortListAdapter over this.categories and calls setActionListener with an anonymous ActionListener. Its onAction(int action, Object object) cancels the dialog, casts object to Category and calls activeFragment.addSelectedToCategory with the category's id. The cast is the weak point: nothing at compile time ties the payload to Category, and the action code is ignored. SortListAdapter is moving to a nested SortListAdapterListener with onSortItemClick(int position, Category type), set through setListener. So the anonymous class should implement that interface and use type directly, which drops the cast.

Once the override changes, the ActionListener import is no longer used here and can go. Other users of SortListAdapter probably need the same switch, and that still needs checking. A test should confirm that tapping a category dismisses the dialog and calls addSelectedToCategory exactly once with that category's id.